Screens and fragments override lifecycle hooks whose names do not match what they do. For example, loadWebContent is overridden on the deposit explanation screen, which only sets a title. Each screen should override one consistent set of setup hooks that the shared base classes call in a fixed order. That makes new screens easier to write and read.

Today EarnestInfoActivity overrides inflateView to inflate ActivityEarnestInfoBinding and assign binding. It overrides loadWebContent only to call setToolbarTitle("意向金说明"); nothing is loaded here. The hook name comes from the web screen's use case, so it misleads on every other screen. The new BaseActivity and BaseFragment define inflateContentView as the abstract inflation step. After it, onCreate (for activities) or onViewCreated (for fragments) runs initView, initViewModel, initClickListeners and initData in that order.

I'm renaming overrides instead of keeping the old names as aliases. Two sets of hooks would leave it unclear which one runs, and when. The title call belongs in initData, next to CommonWebActivity's intent handling. Since inflateContentView is abstract, every subclass must be renamed at the same time or the build breaks. That includes ClassroomFragment, CommonWebActivity, and probably more subclasses that still need a look. A test should check that the toolbar shows the title once the activity is created.